The checkout module's data-binding classes call their default component through an opaque import and method, `g` and `g.d()`. Their Javadoc and inline comments repeat that cryptic reference. Readers can't tell what the binding helpers rely on, and the code doesn't match the documented data-binding API. These classes should use the standard, readable data-binding utility for the default component, with comments that say the same.

Right now each binding class, including RowExternalDebitCardPaymentMethodCcBinding, imports `androidx.databinding.g`. Its convenience overloads (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) forward to the component-taking variants with `g.d()`. What that call does is unclear from its name, but it sits in the slot where the default binding component goes. The public data-binding API for that is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and replace every `g.d()` with that call, so each overload passes the default component explicitly.

I'm not adding an alias or a wrapper, because these classes should read like ordinary binding code. The comments that mention `g.d()` need the same rename, otherwise the docs stay misleading. The change has to cover every sibling binding in the module at once: LayoutCartSummaryCcBinding, RowWelderelDebitCardPaymentMethodCcBinding, RowDocumentTypeViewCcBinding and the others. Any that still import `g` would break as soon as that symbol is gone. I'll search the project for remaining `androidx.databinding.g` references. The method signatures and the deprecated overloads stay as they are. A test should check that each no-component `inflate` and `bind` overload still returns a non-null binding for the matching layout, and that `bind` on a view that isn't the layout root still fails as before.